The update check compares version strings character by character. This gets multi-digit parts wrong: "1.10" counts as older than "1.9", so users are not offered a real update. Versions should be compared part by part as numbers, and that rule should apply everywhere the app checks for updates.

Right now SplashActivity and SetActivity both decide whether to show the "软件有新版本" dialog with version.compareTo(versionName) > 0. That is plain String comparison, and SetActivity's comment says as much. Once a dot-separated part reaches two digits, the order can be wrong. I'll add a static compareVersion(a, b) to ToolUtil and call it from both places, so the rule lives in one spot.

It splits both strings on dots and walks to the longer length, treating a missing part as "0". That makes "1.0" and "1.0.0" equal. When both parts are all digits it compares them with BigInteger, so a long part cannot overflow. Otherwise it falls back to String compareTo for that part. The sign of the result follows compareTo. Tests should pin down that 1.10 > 1.9, that 1.0 equals 1.0.0, that 2.0 > 1.99, and what happens with mixed parts like "1.2a".